When the microphone recorder fails to prepare or start, the answer-recording screen still acts as if recording began: the timer runs and the buttons switch to the recording state, with nothing actually being captured. The recorder is also left in a half-set-up state. Stopping a very short or empty recording can crash the screen. The displayed duration can also describe the wrong file. A failed start should leave the screen ready to record again, stopping should never crash, and the duration should describe the file actually being shown.

Right now `startRecording` configures the `MediaRecorder`, wraps `prepare()` and `start()` in try/catch blocks that only log, and then calls `timer.start()` regardless. Back in the click handler, the branch for a fresh recording calls `startRecording()` and unconditionally sets `RecordState.RECORDING` on the view model. So any failure still produces a ticking timer and a recording UI over a dead recorder, which is also not released when the failure occurs. On stop, only `IllegalStateException` is caught around `recorder?.stop()`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when no valid audio was captured, for example right after start, and that currently escapes.

I'll make each failure path in `startRecording` log, release the recorder, null it out and return before the timer starts. The handler will then set `RECORDING` only when `isRecording` is true. Checking the flag is simpler than making `startRecording` return a result. I still need to confirm that `isRecording` is set only on the success path, probably after `timer.start()`, and is false at this point otherwise. In the stop path I'll widen the catch to `RuntimeException`. That covers both cases, and the existing `release()` after it still runs.

In the function that computes the duration, `getRecordingDuration` is passed the `recordFilePath` field even though the function works with a `filePath` argument. When those differ, such as a previously saved file, the "0:N" text describes the wrong file, so it should use `filePath`. Tests should cover these cases: a throwing `prepare()` or `start()` leaves the state unchanged, releases the recorder and does not start the timer; a `stop()` that throws `RuntimeException` does not crash; and the duration reflects the passed path.